The picture-in-picture open/close animation only behaves correctly while its length happens to equal ten ticks. When the count passes its end, or when the animation setting is turned off, the counter snaps to a fixed ten instead of to the configured animation length. With any other length, the window can stop at a partial size, or it can wait extra ticks before it starts to shrink. The end point should always match the configured length. While in this area, the code should also be easier to read: no unexplained GL numbers, clearer local names and no pointless casts.

In tick(), while a player is present, animTime counts up. Once it exceeds animationTime, or once the "animation" config value is 0, it is reset to the literal 10. The width and height helpers divide (animTime ± renderTick) by animationTime, clamp the result to 0..1 and take the square root. So the literal only lines up when animationTime is probably 10. If animationTime is larger, setting 10 leaves the fraction below 1, and with animation disabled the picture would sit at a partial size. If it is smaller, the clamp hides the overshoot on the way up. But on the way down the counter starts from 10 and takes extra ticks before the fraction drops below 1, which looks like a delay before the shrink. The fix is to reset to animationTime itself, so both directions share one end point. The nearby comment still says the count runs 0 to 10 and probably needs rewording to match.

I'll leave the decrementing branch as it is, since its lower bound is zero and already matches the helpers' lower clamp.

The rest is readability with no change in behaviour. glClear gets GL11.GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT and GL_DEPTH_BUFFER_BIT instead of 16384 | 1024 | 256. These are the same bits the comment already lists, so the comment could be trimmed. The NBTTagCompound local p becomes tag, so it reads clearly next to player and playerInstance. In both size helpers, the ternary already gives a float, so the outer (float) cast around it does nothing. Dropping it leaves the division and clamp the same.

A test should set animationTime to something other than 10. It should check three things. Ticking with a player makes animTime settle at exactly animationTime. With "animation" at 0, one tick gives the full width and height. After the player is lost, the very next ticks already shrink the size. The cleanups should also be checked for identical output: the same cleared framebuffer and the same computed sizes for a given animTime and renderTick.